The code that drives SVGA animations is hard to read and maintain because it calls the player and parser through single-letter methods: `k()`, `y(true)`, `t()`, `x()`, `h()`, `SVGAParser.a_5.b()`, `v(...)`, `o(...)` and the callback type `SVGAParser.c`. Nobody can tell from a call site whether it starts, stops or clears an animation. These calls should use the library's descriptive API instead: `isAnimating`, `startAnimation`, `stopAnimation`, `clear`, `shareParser`, `init`, `decodeFromAssets` and `ParseCompletion`. This applies here and in the other screens that play SVGA. Playback behaviour must not change.

Every SVGA call site in this fragment uses terse names, and I can only tell what each one does from the code around it. In the accost guide setup, `view.k()` guards `view.y(true)`, so the first checks whether an animation is running and the second stops it. The shared parser comes from `SVGAParser.a_5.b()`, gets the context through `v(...)`, and has `o(path, new SVGAParser.c() {...})` decode an asset with a completion callback. In the loop callback, `t()` comes right after `setImageDrawable`, so it starts playback. In `resetSignSoundIcon` and the similar card reset, `h()` is followed by `x()` before a static resource is set, which reads as clear, then stop.

The underlying need is readability. Each of these spots has subtle sequencing. The intro and loop files are parsed separately, and `startAccostGuideAnim` waits until both drawables exist. A `"0"` view tag marks the guide as disabled, and late callbacks check it through `isAccostViewEnabled`. An already-loaded `SvgaDrawable` is restarted rather than parsed again. With names like `t()` and `x()`, a reviewer can't verify any of that reasoning without cross-referencing the library. Switching to `isAnimating`, `stopAnimation(true)`, `startAnimation`, `stopAnimation()`, `clear`, `SVGAParser.Companion.shareParser()`, `init` and `decodeFromAssets` makes each call say what it does.

The code suggests a more ambitious route. The "clear, stop, set placeholder" sequence appears in `resetSignSoundIcon`, in the card-view reset, and in `releaseSvga` in `UserinfoBottomView3`. The "get shared parser, init, decode asset" sequence repeats across several classes. I could pull both into helpers. I'm keeping this a one-to-one rename instead, because the goal is to leave behaviour exactly as it is. Merging call sites would also merge their slightly different orderings and guards, and that belongs in a separate, reviewable step.

The details that need care all come down to fidelity. `y(true)` must become `stopAnimation(true)`, keeping the boolean, while plain `x()` becomes the no-argument `stopAnimation()`. These are probably different overloads, so collapsing them could change whether the frame is cleared. The order of `clear()` before `stopAnimation()` stays the same. The `instanceof SvgaDrawable` shortcut still restarts rather than re-decodes. The tag-based disable path still sets `"0"` before stopping. The parse callbacks in this file still override `a(...)`. `NearByNewListAdapter` already uses `onComplete`, so the override names here still need a check against what `ParseCompletion` actually declares.

The same rename has to reach the other SVGA users, so that no call site keeps the old names. That covers `playSvga` and `releaseSvga` in `UserinfoBottomView3`, the parser field and both callbacks in `NearByNewListAdapter`, `playSvgaAnimation` and `hideSvgaAnimations` in `UserSignatureAudioActivity`, and `startSvgaAnimation` plus the stop paths in `UserinfoSignSoundView`. `RensaVioSVGAImageView` is used here with the same methods, so it probably extends `SVGAImageView`. A search for the remaining short-name calls across the project still needs doing.

Testing should pin down behaviour, not names, since the compiler already enforces the names. For the accost guide, disabling it should stop any running animation and leave later parse callbacks inert. Resetting a sign-sound card should show the static `kxq_wode_bianji_yuying` image with nothing animating. Restarting a view that already holds an `SvgaDrawable` should start playback without another decode. The loop animation should still run indefinitely after `setLoops(-1)`. A build check that no old single-letter SVGA calls remain would round it out.